Several Robolectric job tests each keep their own private helper that walks a view tree and collects all views, and some repeat inline the code that runs the order sync service. The copies tend to drift. The walk and the sync run should live in one place in the shared test driver, so every test walks views the same way and runs the order sync the same way.

In OrderJobsTest, a private allViews recursively flattens a view and its ViewGroup children. The promo-dialog checks use it to find the parentLyt row whose texts contain "Tunai". OrderOptionsJobsTest has a near-identical private copy. It uses the imported ViewGroup where OrderJobsTest spells out the full class name. PrinterJobsTest pulls the started services by hand to find TransactionDataService and run it. AppDriver.runOrderSync already does that, and it also pumps the looper afterwards. I move the tree walk onto the driver, probably as a public allViews on AppDriver. The call sites become driver.allViews and the private copies go away. PrinterJobsTest calls driver.runOrderSync and drops its import of TransactionDataService.

While these runs become shared, I also destroy each IntentService after handleIntent, both in runStartedServices and runOrderSync. That matches how Android ends an IntentService once its work is done. The walk has to keep its current order, root first and then depth-first, because firstOrNull depends on which match comes first. The existing promo-dialog and pay-action tests should pass unchanged. That confirms the shared walk and the sync both behave as before.